The web view page has three problems. Any key press closes it, even volume keys, when only Back should. When the camera returns RESULT_OK with an intent that carries no data URI, the page gets no file instead of the photo just taken. And the loading dialog can outlive the activity after it is destroyed.

Right now onKeyDown calls finish() for every key code and returns false, so pressing volume up tears the page down. I'll finish only on KEYCODE_BACK and pass the other keys to super.onKeyDown, so normal behaviour like volume still works. In onActivityResult, the branch where a result intent exists but holds no data URI calls filePathCallback.onReceiveValue(null). Many camera apps come back that way after writing to the EXTRA_OUTPUT URI. That branch should answer with cameraUri, the same as the branch with no intent at all, and I'll update the comment to cover both cases. A cancelled result should still give null.

For cleanup, I'll override onDestroy to dismiss the LoadingDialogHelper singleton and clear its dialog field before calling super, so nothing keeps hold of the dead activity's window.

The tests should check two things. A volume key must leave isFinishing() false while Back makes it true. An OK result with an empty Intent must return the chooser's current cameraUri.